Several classes have been moved between the shared library and app packages: SignUpActivity, ReferralListRequest and LibSharedPrefJson. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout so the build works again.

This file currently imports SignUpActivity from com.elderex.app.ui.other, ReferralListRequest from com.belrolio.http_request, and LibSharedPrefJson from com.belrolio.localcache.preference. SignUpActivity now lives in com.belrolio.ui.other. LibSharedPrefJson is imported from com.belrolio.localcache by the new SignUpActivity and EnterReferrerFragment. The notification-settings file already takes its request class from com.elderex.app.http_request. So ReferralListRequest probably moves to com.elderex.app.http_request the same way, and I should confirm that it really exists there.

The fix is to repoint only these three imports and leave the rest of the file alone. IRequestHelper and ErrorParseUtil stay in com.belrolio, so they don't change. Adding aliases or wrapper classes at the old locations would leave two copies to keep in sync, so I'll avoid that. Other files that import these classes need the same edits. The real check is that the project compiles and that the referral list and the sign-up navigation still behave as before.